The slot game test opens the slot by building an Android Intent for DoodleLoadActivity with tagRoomType 2 and starting it straight from the Robolectric application context. That way it is tied to Android and Robolectric classes and the activity class itself. It should open the screen through the app driver's own way of reaching a screen by name, with the extra passed along, as the other game tests do.

Right now betInTheSlot gets the Application from RuntimeEnvironment, builds an Intent for DoodleLoadActivity with the extra tagRoomType set to 2 and FLAG_ACTIVITY_NEW_TASK, and calls startActivity itself. Only after that does it ask AppDriver to waitFor "YYSGroupKRoomActivity > SlotGameV3Dialog". The class comment says no route of the app passes 2, so the test can't get there by tapping. Still, reaching under the driver means the test knows the activity class and the intent plumbing, and the driver never sees the launch it is meant to follow.

I want to use AppDriver.open with a route-style string, "DoodleLoadActivity?tagRoomType=2", and chain waitFor straight onto it. I still need to check that open turns the query parameter into an int extra and not a string, because the activity probably reads it with an int getter. After that change the imports of Application, Intent, DoodleLoadActivity and RuntimeEnvironment are no longer used, so they go. The rest of the test stays as it is: the balance check on tv_balance showing "500" and the "10000" text, then the taps on ll_coin1 and prize1. It keeps pinning down that the slot dialog shows up with the seeded balance.